Goods cards sent into chats label the goods kind with bare numeric codes such as "2" for a group-buy (拼单) item. Anyone reading the card has to know the mapping to make sense of it. The card should carry the readable category name, like "拼单", instead.

Right now `getCustomMessageData` in the group-buy detail screen builds a `ChatCustomMessage.CustomMessageData` from `mBean` and always sets the goods type to "2". The other goods screens do the same with their own codes. The one-price and video screens use "0", the 孤品馆 screens (detail and order detail) use "1", and the 乐拍 detail uses "3". The code is meaningless once the card leaves the app. It probably also forces every consumer to carry a lookup table. The simplest fix is to put the display name straight into `setGoodsType`: "拼单" here, "孤品馆", "一口价" and "乐拍" elsewhere. Adding a mapping layer at render time would mean more places to keep in sync.

This only works if every producer switches together. Otherwise mixed codes and names would reach the chat. The Javadoc that describes the value also has to change. Whatever reads `goodsType` still needs a look, so that nothing compares it against "0" through "3". The store fragment that receives this data is one such reader. A test should check that a card built from a loaded group-buy bean carries the type "拼单".